The parameter names on the client delegate callbacks do not describe the values that actually arrive. The video frame callback's slots say window id, timestamp and pts, and the cursor position callback's say window id and pen stroke. Implementers need accurate names to read these values correctly.

In ClientDelegate, onVideoFrame_MLW3aMY takes (bytes, keyframe, windowId, width, height, timestamp, pts), and onCursorPosition_dZZXe8Y takes (x, y, visible, windowId, activePenStroke). The callback adapter calls the cursor method with (x, y, visible, seq, shapeValid), and those really are a cursor shape id and an in-picture flag. So the names in both the interface and the adapter do not match the data. For the video frame, I read the positional meaning as (annexB, keyframe, width, height, seq, dispTs, ageMs). That means the old names are shifted: the first int is the width, not a window id, and the trailing long and Double are a display timestamp and an age in milliseconds.

I am renaming only the parameters. The types, their order and the method names stay exactly as they are, so the signatures and every override still line up. I am not reordering arguments, because the order has to match the callback adapter. I also update the adapter's local names and comments so they say shapeId and inPicture. The shape id arrives as an unsigned 32-bit value in a Java int, so ids above 2147483647 read as negative.

The video frame adapter probably needs the same check of argument order, and so do the implementers that read these values. A test should confirm that the fourth cursor argument carries the shape id and the fifth carries the in-picture flag. It should also confirm that the video frame width, height and seq land in the slots that now carry those names.